The SIM signal meter registers a new phone-state listener on every timer tick and never unregisters any of them. Listeners pile up, each reported level adds extra history entries, and they keep running after the screen closes. The meter should use one listener and drop it when the screen goes away.

Today getSimLevel in NetworkUtils creates a PhoneStateListener, registers it with TelephonyManager for LISTEN_SIGNAL_STRENGTHS, and returns nothing. Whenever the listener sees a level with dbm below zero, it calls the callback. The caller cannot unregister the listener because it never gets a reference to it. LibDetectionSimActivity calls this from fetchSimLevel on every tick, and each callback appends to the history. So the listeners accumulate, and their reports grow out of step with the ticks.

The smallest fix is for getSimLevel to return the listener it registered. The activity can then register once, remember the last reported level, show that level on each tick, and call listen(listener, LISTEN_NONE) in onDestroy. I am also renaming the callback parameter to levelCallback, which is purely cosmetic. The activity has to treat a level of 0 as "not reported yet" and only show negative values. Any other callers of getSimLevel still need a look. A test should check that only one listener is registered, that there is one history entry per tick, and that the listener is removed on destroy.